The checkout repository, and several other repositories, chain their reactive calls through one-letter methods such as `s`, `l`, `t`, `u` and `o`. Their meaning is unclear, and reading the code means guessing what each one does. I want these chains written with the standard RxJava 3 operator names so the error handling and sequencing can be read and reviewed directly. Cart creation, saved cards and payment must behave exactly as they do now, including the opt-in handling after payment.

Today every remote call in the checkout repository, apart from the opt-in update inside `payCart`, ends in `.s { throwable -> BaseThrowable.parseError(throwable.parseRemoteError()).toSingleError() }`. From its shape this is the error-resume step that turns failures into the app's own error type. In `payCart`, `.l` chains on the returned order. For authenticated users it calls `updateOptInUser`, writes the result with `insertOrUpdateUserOptIn(user).t { order }`, and falls back with `.u(order)`. Guests get `Single.o(order)`. Reading the lambda shapes, these map to `onErrorResumeNext`, `flatMap`, `Completable.toSingle`, `onErrorReturnItem` and `Single.just`.

The letters are not reliable across types. In the profile repository, `.o` on a Completable is its error-resume step, and `.n` is `ignoreElement`. So I translate each call from its receiver type and lambda shape, not by a global letter-for-letter replace. The imports also need fixing: `ex.z0_2` becomes `kotlinx.coroutines.Dispatchers`, and `hx.e_2` becomes `flowOn`. The offer, store content, authentication and profile repositories get the same treatment. The remaining unshown files probably need a look as well.

Behaviour has to stay the same. In `payCart`, `onErrorReturnItem(order)` sits on the inner opt-in chain. A failure in either the opt-in update or the local write still yields the order. Only a failure of the payment call itself reaches the outer `onErrorResumeNext` and becomes a `BaseThrowable`. Guests never call `updateOptInUser`.

Tests should pin down four things:
- Remote errors from create, get and saved-card calls surface as parsed `BaseThrowable`s.
- An opt-in or local-write failure for an authenticated user still emits the order.
- Guests return the order without touching the opt-in endpoints.
- A payment failure is mapped, not swallowed.